The hand-written Moshi adapters each import their null and missing-property error helpers from a different local package: jsonutil, json or util, all under the name JsonUtil. These scattered helpers are inconsistent and have to be maintained separately. All adapters should report an explicit null or an absent required field through Moshi's own error helpers, so messages and behaviour match Moshi's generated adapters.

This adapter reads parentChoiceListValueId and childChoiceListValueId with a string adapter. It throws JsonUtil.unexpectedNull when a value is an explicit JSON null. After endObject it throws JsonUtil.missingProperty when a key never appeared. That JsonUtil is imported from a jsonutil package. Sibling adapters import a class of the same name from json or util, so there is no single source for these helpers. Moshi already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature in com.squareup.moshi.internal.Util. Switching every call site to that class removes the need for the local copies. I choose this over merging the local copies into one package, because this way the exceptions match what Moshi's codegen produces. The catch is that this is an internal Moshi package, so a Moshi upgrade could move it. I accept that risk.

The control flow stays the same. Unknown names are still skipped, and a repeated name still keeps the last value read. Only the helper's owner changes, so this file needs the import swap and the four call sites. The other adapters need the same edit. After that, the old JsonUtil classes probably have no users, but I still need to check before deleting them. A test should decode a JSON object with an explicit null for one id and one with a missing id, and assert that each throws a JsonDataException naming the right property.